The like test in StoryJobTest does not check that the like icon actually looks liked. It checks the server state, the bean's isCollect, the view's selected flag and the count text, but a broken state drawable would still pass. The test should fail unless tapping like visibly changes the icon on screen.

Today the test clicks mIvLike, then asserts that imageDetail reports isCollect "1" and collectNum up by one, that bean.isCollect is "1", that the view is selected, and that mTvLikeNum matches. isSelected only tells me a flag flipped. It does not tell me the selector drawable reacts to it. If the selector loses its selected state or points both states at one image, every assertion still holds while the user sees no change.

My plan is to capture the ImageView's getDrawable().getCurrent().getConstantState() before the click. After the click I assert, with assertNotSame, that the current state has a different constant state. Comparing constant states by identity is cheap and should hold under Robolectric without comparing bitmaps. I still need to look at how the ImageView sets its drawable, because if it swaps in a new drawable through a different mechanism, identity could differ for the wrong reason. The same check also fits the like taps in LockFeedJobTest and CommentJobTest. This test needs assertNotSame imported.